The place screen's options menu gives no working way to edit a place's location. The edit-location action belongs to the place fragment, but users can't reach it from the menu. Add an "Edit location" entry that opens the fragment's edit flow. Keep the other menu items unchanged.

Today onCreateOptionsMenu builds the activity's items, each with its own click listener, and returns true. The edit-location handling lives in PlaceFragment's onOptionsItemSelected. The activity's own onOptionsItemSelected takes every item, so the fragment probably never sees a selection. Letting that method pass items through would change how every existing entry behaves. Instead I'll add the item in the activity under R.id.edit_location with R.string.menu_title_edit_location. Its click listener forwards straight to mPlaceFragment.onOptionsItemSelected and returns whatever the fragment returns. A short comment will explain why the item lives here.

I still need to confirm that the id and string resources exist. I also need to check that mPlaceFragment is always set before the menu can be clicked, and that the fragment doesn't add the same item itself, which would show it twice. A test should check that the entry appears once and that tapping it reaches the fragment's edit flow. Separately, the AnimatorHandler's fallback warning names the Log helper by its full package, com.teltario.ephoto.ui.Log. That reference needs to become com.teltario.ephoto.util.Log, the package that other new files already import Log from.